The edit-screen tests for money entries, categories and bags only cover typing a value and saving at once. Real users often leave an edit screen halfway through, for a phone call or another app, and come back later. Nothing checks that an unsaved change survives that round trip and still gets saved. The tests should show that text typed into an edit form (a money amount, a category name, a bag name) is still there after the screen goes into the background and returns, and that saving then stores the typed value.

Right now the money edit test builds MoneyEdit with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It types "20" into money_amount, clicks money_save, and checks that the list row reads "20.00". The activity is never paused or stopped, so a lifecycle callback that reloads the form from the stored record would go unnoticed. It would silently throw away the typed amount, and no test would catch it.

To drive the lifecycle I need the ActivityController, not just the activity. So I keep the controller from setup(), call get() on it for the activity, and between typing and saving run pause().stop().restart().start().resume(). That sequence matches leaving for another app and coming back without the activity being destroyed. A full recreate with saved instance state would be a separate case, so I leave it out here. The local View named screen clashes with the controller name, so I rename the decor view variable to fields. A short comment states the intent. I also need the ActivityController import.

The same gap exists for CategoryEdit and BagEdit, so their tests get the same controller handling and the same lifecycle round trip before the save click. The assertions that follow stay as they are, and that is the point. For money, the row must still show "20.00". For category 5 and bag 3, the database must hold "Bicycle" and "Yuan Bag". If any edit screen reloads its fields on restart or resume, these assertions fail. That pins down that unsaved input survives a background trip.